In the home news/ad fragment, leaving the screen does not always cancel in-flight requests. The news load and the ad load each overwrite the stored HTTP client, so onDestroy only cancels the last one. Separately, a failed "load more" leaves the page counter advanced and the footer showing. Both requests should be cancellable, and a failed paged load should be retryable.

Right now postLoad and postLoadAd each assign a fresh AsyncHttpClient to the asyncHttpClient field. The comment already admits that onDestroy cancels through whichever client was created last. So if the ad request starts after the news request, the news request keeps running on a client nobody holds, and its callbacks can touch swipeLayout or getActivity() after the fragment is gone. I want one client, created lazily on first use and reused by both loaders, so a single cancel in onDestroy covers every request. I could keep a second field or a list of clients, but a shared client is simpler, and these calls don't need separate client state. postLoadAd still calls setTimeout(60000) on it. I should check whether postLoad sets a different timeout, since the shared client keeps whichever was set last.

In onFailure, a non-first load probably bumped pageNumber before the request went out. On failure I step pageNumber back and hide footerView, so the next scroll asks for the same page again. A first load doesn't touch the counter here. A test should check that pageNumber is unchanged after a failed load-more, and that destroying the fragment cancels both the news and ad requests.